The test harness's Message records only whether a plugin result succeeded, so tests cannot tell which PluginResult.Status a plugin reported. The status code is already in the packed bridge message. New HTTP plugin tests need to assert the exact status of an error, not just success or failure. Expose the status on each message, with a clear value for JavaScript statements, which carry no status.

The harness reads the packed queue, and for a plugin result each message has the form [S|F]<keepCallback><status> <callbackId> <payload>. The parser uses the first character for ok, the second for keepCallback, then splits on spaces to get the callback id and payload. The status digits between index 2 and the first space are skipped. JavaScript statements, marked 'J', have no status. I will add a public final int status to Message and parse it with Integer.parseInt(message.substring(2, first)). It stays a plain int because the status is encoded as an ordinal, and tests can compare it with PluginResult.Status.X.ordinal(). For 'J' messages I use -1, which cannot be a real ordinal.

The constructor gains a parameter, so both construction sites have to change, and I will document what the field means. The status may have more than one digit, so I take everything up to the first space rather than a fixed width. A test should check that a failed request reports the expected error status ordinal. It should also confirm that keepCallback, the callback id and the payload still parse correctly with the extra field in place.